Our view lookup helper is verbose: ViewFinder.findView is called everywhere, in activities, fragments, dialogs, popups, custom views and adapters. We want the shorter name ViewFinder.find used consistently across the codebase. The aim is terser, more readable view-binding code with no change in behaviour.

VideoCapture.onCreate binds its preview surface, record and rotate buttons, chronometer and record label through ViewFinder.findView(this, id), casting each result. The same call appears across the app with several receiver kinds: activities (this), views, inflated view roots and Dialog instances. The rename has to be applied everywhere at once, otherwise callers stop compiling. Every ViewFinder overload, activity, view and dialog, must carry the new name. Whether to keep a deprecated findView alias still needs a look. Since this is an app-internal utility, a clean rename seems simpler than keeping both names around.

In this file the work is mechanical. I swap each findView call for find and leave the casts and listener wiring exactly as they are. The behaviour, including what happens for a missing id, should stay as ViewFinder has it today. Compiling the project is the main check, along with a grep confirming no findView call sites remain. If ViewFinder has unit tests, they should call find for each receiver type and confirm it returns the same view as before.